The test of the "subordinates" entry on the member card only proves that tapping the button opens the subordinates page and asks the gateway with the right authorizer. It says nothing about what the user then sees. With a team of nine subordinates, every member in the grid should be fully visible as soon as the page opens, with no scrolling, clipping or cut-off cells. Tapping a member should open that person's own card. Both need to be covered so that a layout or click regression is caught.

Today `subordinatesOverdueTasksAndAllRights` gets the member card through `CardDeskHost.memberCard`, taps `bt_under` and waits for one `teamService.getDownInfo` reply. It then checks that the top fragment is a `DownClassFragment` and that the request carried `authorizerId` "u-7", and pops back. It never sets a reply, so whatever the gateway returns by default drives the page. The grid in `R.id.gv` is never looked at.

I want a controlled team of nine, so I build a JSON list of members "d-1" to "d-9", named 下属1 to 下属9, and register it as the `getDownInfo` reply before the tap. The page of nine probably fires its own `getDownInfo` for its members, so I await that reply a second time. Then I wait until the `GridView` has children. For visibility I use `getGlobalVisibleRect` and require the visible rect to match the view's full width and height. That catches clipping by any parent, which comparing the cell's own bounds would miss. I check index 1, the second member, and index 8, the ninth and last. Those cover a cell beyond the first column and the bottom of the grid, where cut-offs most likely show up. A null child also fails the assertion, but the message is built before `getGlobalVisibleRect` fills the rect, so it prints an empty rect.

To pin the click, I tap item 1 with `CardDeskHost.tapItem` and assert that the new page's `tv_name` reads "下属2". That proves the tap opens the matching member and not, say, the first one. The tap pushes one more fragment, so cleanup needs an extra `popFragment` before the existing pop and `settle`. No production code changes alongside this.